Screens such as login, PIN setup and activation get their view models through a class named ConnectionRecord, which says nothing about what it does and hides the standard lifecycle API. Callers should use the standard ViewModelProvider directly, so the code reads as ordinary Android and is easier to maintain.

In SetPinAction, invoke() switches on kind. For kind 0 it builds a ConnectionRecord from the activity and activity.viewModelFactory, then calls get(LoginViewModel::class.java). The else branch does the same for FacebookActivationViewModel. Kinds 1 and 2 call perform(). ConnectionRecord is imported from app.data, and its name does not say that it hands out view models. The same pattern appears in LogInByMailAction, LogInByMailFillDataAction, ActiveByMailAction, AddEditUserActivity, the q0_2 lambda and the Java CropImageTask.

I am swapping the import for androidx.lifecycle.ViewModelProvider and calling that constructor with the same owner and factory. I am not adding another wrapper, because the call already matches ViewModelProvider's (owner, factory).get(Class) shape. The casts and the branch structure stay the same. This only works if ConnectionRecord really is a plain alias of ViewModelProvider, which I still need to confirm. After the other files are switched, I also need to search for any remaining uses before removing ConnectionRecord. A test should check that each kind still returns an instance of the expected view model class for a given activity.